When the animation tab is absent in the video screen, picking the practical tab highlights the wrong tab and loads videos of the wrong type. Each tab should always highlight itself and show its own videos, theory, animation or practical, whichever tabs are present.

Right now onTabSelected decides everything from tab.getPosition(). Position 0 highlights theory, 1 animation, 2 practical, and position plus one is passed to setNewData as the video type. That mapping only holds when all three tabs exist. When the animation tab is missing, practical sits at position 1. It then gets the animation highlight and type "2", and the position-2 branch never runs.

The tab's custom view is fixed to the content, so I derive the type from it. llTheory gives 1, llAnimation gives 2, and anything else gives 3. One type value then drives both setActiveTab and setNewData, so the highlight and the data can't drift apart. I could count how many tabs come before this one, but that would repeat the same fragility. The fallback to 3 assumes only those three views are ever attached as custom views. Whatever code builds the tabs probably deserves a look to confirm that.

A test should build the screen without an animation tab, select practical, and check that type "3" loads and the practical tab is highlighted. A second case with all three tabs should keep its current behaviour.